Many expressions in the global procedures, and the same pattern in several windows and reports, wrap the left-hand value in an explicit (WDObjet) cast before chaining opPlus, opMult or opMoins. The casts add parentheses and noise to already long string-building lines: error messages, file paths under the data directory, the "ADMIN." id, confirmation prompts. They make these lines harder to read and review. I want these expressions written without the needless casts. Every message, path, id and computed value must come out exactly as it does today.

Right now the code builds strings and numbers by taking a value such as new WDChaineU("..."), WDAPIFichier.fRepDonnees(), WDAPINum.numeriqueVersChaine(...), WDAPIChaine.asc(...) or WDAPIChaine.taille(...), casting it to WDObjet, and then chaining opPlus, opMult or opMoins on it. Typical cases are the SMTP failure hint, which appends the session port between "(" and ")". Another is the admin user id, built as "ADMIN." plus the organisation id. The data-directory paths for report.pdf, document.pdf, photo.jpg and the *.fic*, *.ndx* and *.mmo* masks all follow the pattern, as do the structure-error lines prefixed with CR LF and the journal, note and document delete prompts. In each case the cast only changes the static type of the receiver.

The reason for the cleanup is readability. These expressions are already long, and the extra "((WDObjet) ...)" wrapper adds a layer of parentheses that makes it hard to see where the chain starts. In places it also mixes spacing styles, for example "((WDObjet)WDAPIFichier...". Dropping it leaves the chain reading left to right as the concatenation it is. The same idiom appears in the select-file window, the booking-lines window, a document report and the annual budget report, where a new WDNumerique is cast to WDObjet before being assigned to a WDObjet variable. I want to clean those up together so the pattern does not linger elsewhere.

The alternative the code suggests is to keep the casts and only reformat, or to pull intermediate results into local variables. Locals would lengthen each procedure without adding meaning, and reformatting keeps the noise. Removing the cast is the smallest edit. It keeps the chain, the argument order and the final getString() or setValeur() target unchanged.

The real risk is overload resolution, not dispatch. Overridden methods dispatch the same way whatever the static type. But if any of these receiver types declares its own opPlus, opMult or opMoins overload with a narrower parameter type, removing the cast could let the compiler bind to that overload instead of the WDObjet one. I still need to check the receiver classes. That means WDChaineU, and whatever fRepDonnees, numeriqueVersChaine, asc and taille return. I must confirm they expose these operators, probably inherited from WDObjet, and do not add competing overloads for argument types used here. Those argument types include WDChaineOptionnelle, String literals, ints and field items. The numeric case in the character-value loop and the length-minus-five case deserve particular care, because a different overload there would change a number rather than a string. The second argument of the SMTP error array also has to remain a String through getString().

Nothing else should need to move. The variables receiving these values are still assigned through setValeur, or, for the budget total, through its declaration. The casts in other places, such as the (WDObjet) null passed to opIncProp, are a different case and stay as they are, since there the cast picks the parameter type of a null argument. I also need to look for any remaining receiver casts in other generated windows that I have not touched, so the style ends up consistent.

Tests should pin the produced values, not the syntax. For organisation 42 the id must be "ADMIN.42". Attachment paths must equal the data directory plus the separator plus document.pdf or photo.jpg, and attachment5.pdf in the select-file window. The booking-lines entry for id 7 and name "Smith" must stay "0007 Smith". The financial start date must stay year as four digits, month as two, then "01". The error text must keep its leading CR LF per file, and the zero-padded numeric segments in the password helper must produce identical output for the same input.